In the city-selection screen, some local names say nothing about what they hold. The clicked item is cast to City but kept in a variable named activity. The margin helper takes a parameter named button, though it accepts any View, and four bare numbers i, i1, i2, i3. Readers have to guess what these mean. Rename them so the code reads clearly, with no change in behaviour.

The thread started on item click takes the adapter item at the clicked position and casts it to City. It stores it in a variable named activity, passes it to City.addlocalcity, then calls goToDashboard. The name suggests an Activity or Context, which is wrong and easy to confuse with getActivity() on the same line. I rename it to city. In setMargins, the parameter is typed View but named button. The four ints are passed straight to MarginLayoutParams.setMargins, whose order is left, top, right, bottom. I name the parameters view, left, top, right, bottom to match that order.

This is a pure rename, with the same sibling cleanup going on in other activities and adapters. Everything else stays the same: the instanceof guard that skips views without margin params, the requestLayout call, and the call order in the click thread. Callers of setMargins are positional within the file, so they need no edits. There is nothing new to test; the app should compile and behave as before.